On the HGM6100 4G screen, and on the other controller screens, the controller-password prompt and the save-file-name prompt interfere with each other. After one of them has been opened, asking for the other can bring up the wrong prompt, and confirming can close the wrong window. Each prompt should always appear as itself and close itself, so writing settings or saving a configuration works regardless of which prompt came first.

In `onCreateDialog`, cases 4 (password, `dialog_password`) and 10 (file name, `dialog_file_name`) both store their `Dialog` in the single `this.dialog` field. Each case starts by returning `this.dialog` if it is already set. If the password prompt has been created, the first `showDialog(10)` hands back the password dialog, and the reverse happens too. Each confirm handler also calls `this.dialog.dismiss()`, which dismisses whatever the field last held, not the dialog the button belongs to. The early return adds nothing anyway, because `showDialog` already caches each dialog by id, so `onCreateDialog` runs once per id.

I'll drop the early return in both cases so each id builds its own dialog, and have the handlers call `dismissDialog(4)` and `dismissDialog(10)` so the managed dialog for that id is the one closed. I'm keeping the assignment to `this.dialog` because the surrounding setup code still uses it while building the dialog. Other code may read the field later, and after this change it refers to the most recently created of the two; that probably needs a look. The same pattern appears in the other base activities, so they get the same fix. A test should open the password prompt, then the file-name prompt (and the reverse order), and check that each shows its own layout and that confirming closes only that dialog.